The E911 alert dialog no longer builds against the current E911 module. The dependency-injection component now exposes a separate entry point for each screen, not a generic inject method, and the address manager and address model are read as properties, not through getter calls. The dialog still uses the old forms, so the module fails to compile. The dialog should build again and behave as before: inject its services before sending an alert, list the saved addresses, and send the alert for the chosen one.

Today the dialog's onCreate calls E911Initializer.component.inject(this) before setStyle. The comment there explains why: sendAlert reads the lateinit e911Service, which throws if it has never been set. The dialog fills its list from E911Manager.instance.getAddressList(). The adapter builds each row from getLine1(), getLine2(), getState() and getZip(). The alert sends selectedAddress!!.getAddressId(). These calls no longer match the component and model APIs, and the sibling screens are being moved to the same new forms.

The fix follows those screens. I call E911Initializer.e911Component.visitE911Dialog(this) at the same point in onCreate, so injection still runs before anything reads e911Service. I switch the data access to addressList, addressId, line1, line2, state and zip. The models are probably Kotlin classes with properties now, and Kotlin reads a Java getter the same way, so property syntax works either way. I am not adding a compatibility shim with the old names. Every caller is moving, and keeping two ways to reach the same data would only add confusion. Nothing else in the fragment changes. Row text is still line1, line2, state and zip joined by spaces. Selection handling and the observeOn and AutoDispose chain stay as they are.

I still need to confirm that e911Component really declares visitE911Dialog for this fragment type. If it does not, the call fails at compile time, not at runtime. A test should open the dialog and check three things: injection has run, the address list matches the manager's addressList, and sending an alert passes the uid argument and the selected address's addressId to sendE911Alert.